The paging view models write the base class's load-more and refreshed flags directly. We want those flags changed only through the base class, so that it controls how they change. Every list screen should still refresh and load more pages exactly as it does today.

Here is what MsgSysViewModel does today. On refresh it resets page to 1, assigns isLoadMore and refreshed to false, and starts the request. On success it sets dataList, moves page to 2 and assigns refreshed = true. loadMore assigns isLoadMore = true before its request. Other subclasses of BaseLoadFlowViewModel, such as MsgWaitViewModel, BalanceDetailsViewModel and MerchantViewModel, assign the same fields the same way. Any subclass can set them without the base class knowing. I am moving the base class to own those writes, probably by making assignment non-public and offering setter methods. I could leave the fields as public vars, but that keeps the bypass open, so I won't.

Each assignment becomes a call, and the order stays the same. Both flags are cleared before launchAndCollect, so a refresh result is not treated as another page. refreshed is set only after dataList is updated, and the page handling does not change. The failure path should not touch either flag. Every other subclass needs the same edit, or it will stop compiling. A test should check three things: a refresh after a load-more replaces the list, refreshed stays false when the refresh fails, and load-more still asks for page 2 after a successful refresh.